The start test already checks that Today shows its search results view, but it never touches it. It also never looks at the older bottom bar beyond moving between screens. A search that does not open, or a Back that does not return to Today, would go unnoticed. So would tab names that are hard to read on the bar's black, or a Connect tab that looks the same as Today after it is selected. The test should cover all of these so the older layout stays usable and readable.

Right now the test runs through Today, opens Ben's profile from its link, checks the order of his name and card, goes back to Today, and then checks that Back from Today finishes the activity. The search results view is only checked for being shown, and the bottom bar is never inspected. Neither opening the search nor the look of the tabs is covered. That matters most in the older layout, where the bar's colours and tab states are easy to get wrong.

For the search, I touch searchResultsView through the same run.touch helper the test already uses. Then I settle until the screen is "speedSearchPopularQueryFragment". I follow that with an explicit assertEquals, because I can't be sure settle fails on its own when its condition never becomes true. Back then has to bring the test to "navigationToday". I place this before the profile link, so the profile check still starts from Today as it does now.

For readability, I read the bar's colour from the background of bottomNavigationBackground as a ColorDrawable. If that background is ever something else, the cast will fail. That is a loud failure rather than a silent pass, which I accept. I compute the contrast ratio from Color.luminance, using (lighter + 0.05) / (darker + 0.05). Each of todayText, connectText, growText and moreText must reach at least 4.5 against the bar. Checking the text colours against the real bar colour is better than comparing them to a fixed black, because it follows the theme. I probably need to confirm that the bar really is a flat colour in this layout.

For selection, I touch the connect tab and settle on "navigationCommunities". I hold on to the Today and Connect text views from before the touch and compare their text colours afterwards. For the icons, comparing tint lists or drawables is fragile, so I draw each icon view into an ARGB_8888 bitmap and sample its centre pixel. That tests what the user actually sees. It does assume the centre pixel falls on the glyph, which should probably be checked for these icons. Finally, I touch today and settle on "navigationToday", so the closing Back still finishes the activity.